Injection glue across the codebase, including the provider for the preview-sticker-popup flag, wraps `getInstance` results in casts to the type the call already returns. These casts are noise and trigger redundant-cast lint warnings. They make the generated-style wiring harder to read. We want them gone, with no change in behaviour.

Both `provide(InjectorLike)` and `provideValue()` call `StickerAbTestingModule.isPreviewStickerPopupEnabled` with a cast to `StickersUsabilityImprovementsQuickExperiment` on `StickersUsabilityImprovementsQuickExperiment.getInstance(...)`. That `getInstance` probably already returns `StickersUsabilityImprovementsQuickExperiment`, so the cast does nothing at compile time or at runtime. I drop it in both methods.

I keep the `(QuickExperimentController)` cast on `QuickExperimentControllerImpl.getInstance(...)` on purpose. It widens an implementation type to the interface. It may also guide overload resolution or document intent, so it isn't the same kind of redundancy. I apply the same rule elsewhere: identity casts on `getInstance`, `injector.getInstance(Context.class)` and lazy `get()` bodies go, while interface casts like `(FbErrorReporter)` stay. For each removal I still need to check that the callee's declared return type really matches the old cast target, or compilation breaks. Nothing here needs a new test. A clean compile plus the existing provider tests should confirm that `provide` and `provideValue` still return the same flag value.